The coroutine classes refer to the continuation type by the opaque name n3.c_2, and this one is no exception. That makes the code hard to read and to connect to Kotlin's coroutine machinery. The classes should spell out kotlin.coroutines.Continuation so readers can see what each parameter is.

AllFlagsCombiner extends p3.i_2 and implements w3.g_2. Its constructor takes an int arity plus a continuation typed as n3.c_2 and passes both to super. The invoke path unboxes three Booleans and casts the fourth argument to n3.c_2. It then builds a fresh AllFlagsCombiner with arity 4, so concurrent triples never share the flagA/flagB/flagC fields. Across the codebase, n3.c_2 stands for the coroutine Continuation. The same holds for H3.z_2 as CoroutineScope in the two-argument lambdas. Sibling classes like DelayContinuation, BlurredCoverCoroutine and ForgetLoginJob are getting the same rename.

Here I only change the constructor parameter type and the cast of o4 to kotlin.coroutines.Continuation. The arity, the fresh-instance logic and the flag handling stay as they are. This only compiles if p3.i_2's constructor accepts that type, so I still need to check the base class and any other callers of this constructor. No behaviour changes, so a build is the test that matters. An existing test of the combined-flag flow should still pass unchanged.